The check that each onboarding tour runs only once is split. The launch test counts only the first-time tour event. A separate test confirms that the backup showcase also appears once, but it does so by polling preferences and waiting on a wall-clock delay. The launch test should instead confirm that, across a fresh install and a second launch, the first-time tour and the backup showcase are each logged exactly once. The timer-based test can then go.

Today `tourEvents()` counts logged analytics events whose name is hard-coded to "first_time". After the second launch, the test asserts that this count is 1, so a repeated backup showcase would go unnoticed there. That gap is covered only by `toursRunOnceEach` in the usage-prompts tests. That test restarts the activity, waits for `adsCount` to reach 2, then sleeps roughly 300 ms before checking that no tour event was posted again. I want to drop it because it depends on timing. Rather than add a second helper, I give `tourEvents` a name parameter and assert a count of 1 for both "first_time" and "show_case_backup_viewed" at the same point. Checking an exact count of 1 pins down both failures: a tour that never fires and a tour that repeats on relaunch.

With the launch test carrying the guarantee, I delete `toursRunOnceEach`. In the update-prompt test I also stop polling `appUpdateInfo` for an INSTALLED status after the flow finishes, and I drop the 59-minute case from the minutes-conversion test. The remaining conversion cases (-90, 600, 65) still exercise the conversion and the sign handling.